The splash screen's in-app update check is written against cryptic single-letter types and bare numbers. Examples are the interface d.b.a.d.a.h.b_2, the callback b(Object), casts to d.b.a.d.a.a.a, and magic values such as o() == 2, o() == 3 and an update type of 1. Nobody can tell which update states or flow types are meant. The same behaviour should be expressed through the Play Core app-update API's named types and constants so it is readable and maintainable. The splash flow and its tests must behave exactly as before.

Right now UpdateSuccessListener implements d.b.a.d.a.h.b_2 and receives an untyped Object in b(). It casts that object to d.b.a.d.a.a.a and checks two things: o() == 2, and a non-null result from b(c_2.c(1)). When both hold, it calls manager.b(info, 1, activity, 786); otherwise the splash continues on the main looper. It also copies the activity field into a local and reads SplashActivity.defaultIndex into i, which is never used. I read 2 as "update available", the c_2.c(1) lookup as "immediate type allowed" and 1 as the immediate flow type, and I mean to state exactly that. So the listener becomes OnSuccessListener<AppUpdateInfo> with onSuccess(AppUpdateInfo). The condition becomes updateAvailability() == UPDATE_AVAILABLE together with isUpdateTypeAllowed(IMMEDIATE), and the call becomes startUpdateFlowForResult(info, IMMEDIATE, activity, 786). I keep request code 786, since UpdateInstallListener uses the same one.

This can't be done in one file. UpdateInstallListener needs the same treatment, with its o() == 3 becoming DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. SplashActivity has to hold an AppUpdateManager and add its listeners on the main thread. The tests that reset and configure the fake manager need the same renames as well. The edge case that matters is a flexible-only offer: the splash must not start a flow and must still navigate. SplashTest should pin that down, along with one immediate flow carrying type IMMEDIATE and code 786, and a second flow after pause and resume once the state reads in-progress.